In the dictionary database class, cursors are closed only when a query returns rows. Empty lookups leave them open, and that leaks resources over time. Also, right after the database is copied in on first run, it is probably not usable until the app restarts. Lookups should work at once and release cursors every time.

In the two lookup methods, cursor.close() sits inside the block that runs only when the cursor has a first row. When a query matches nothing, the cursor is never closed, so every empty search leaks one. I want the close moved to just after that block, as cursor?.close(). The cursor may be nullable here, so the safe call covers that case and the empty case alike. A try/finally or Kotlin's use would be more thorough, but the move is the smallest change that closes the cursor on both paths.

In the copy routine, the database file is copied under a try that turns IOException into an Error. mDB is probably opened earlier, before the copy, so it may point at an empty or stale database. Reassigning mDB from mDBHelper!!.readableDatabase after a successful copy means later queries see the copied data. A test should confirm that a search with no match returns an empty result and closes its cursor, and that a query right after the first-run copy returns data.